Across the app, our API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb. The checks should name the version through the platform's named version codes, so they read clearly and behave exactly as they do today.

In this activity, both the single-report send and the later send pick between plain execute and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The choice rests on SDK_INT < 11. The comments explain why: executeOnExecutor does not exist before API 11, and from 11 on, plain execute runs tasks one after another. The literal works, but it is opaque, and the same magic number appears in many activities and an adapter. I want Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition itself says what it means. A lint suppression or helper method would be larger and is not needed.

The comparisons must keep their exact operators. Here that is <. Elsewhere there are >= and one strict >, and I only swap the operand, leaving that > alone. Behaviour should be identical. No test is needed beyond compiling and confirming that each condition's operator is unchanged.